The document viewer's page-change and view-setup callbacks are hard to read. The parameters are called `n` and `n2`. The locals are called `string`, `string2`, `string3`, `file2` and `bl`, and some of them are used only once. The toolbar objects are stored in variables that are never read. A layout-params cast and its import serve no purpose. Anyone trying to follow the page counter or toolbar logic has to decode all of this first. The code should read clearly with meaningful names and no dead locals, and its behaviour should stay exactly the same.

Right now `changePage(int n, int n2)` takes the current page and the page count under names that say nothing. A comment is needed just to explain that `n` is the current page and `n2` the total. The method builds the "page / total" text in a local called `string`. It computes the snackbar condition into `bl` and tests it once. The external-files helper assigns the fallback directory to `file2` only to return it. The view-setup method lowercases `filePath` into `string`, then reads `filePath` again into `string2` and `string3` for the `.xls`/`.xlsx` checks. It also assigns each `PGToolsbar`, `SSToolsbar` and `WPToolsbar` to a local that is never used.

The cause is naming and leftover temporaries, not logic. So the fix is renaming and inlining, with nothing else changed. I'll rename the parameters to `page` and `pageCount`, and the text local to `pageText`. The page comment can then just describe the output instead of mapping letters to meanings. The lowercased path becomes `lowerPath`, which also makes it clear that the suffix chain runs on a lowercased copy. That contrasts with the later `.xls`/`.xlsx` checks, which run on the raw `filePath`.

I considered going further, for example by folding the suffix chains into a lookup, or by merging the nested `.xls`/`.xlsx` ifs. I won't do that here. Those are structural changes that could shift which toolbar is chosen or when the counter is shown. This pass is meant to be reviewable as behaviour-neutral. I'll inline `bl` directly into the `if`. The conjunction keeps its order, so short-circuiting still stops at `pageCount > 0` or `pageLoaded` before `getControl().getAppControl()` is called. Returning the conditional expression directly replaces `file2` with identical semantics.

I'll keep the toolbar constructors as plain `new` expressions rather than deleting them. The constructors may register themselves with the control or have other side effects, and that would still need a look before removing them. Dropping only the unused variable bindings keeps every call in the same branch and order.

The `(ViewGroup.LayoutParams)` cast on `addView` is redundant. `LinearLayout.LayoutParams` is already a `ViewGroup.LayoutParams`, so overload resolution picks the same `addView(View, LayoutParams)` either way. Once the cast is gone, the `android.view.ViewGroup` import is probably unused. I need to confirm that nothing else in the file refers to `ViewGroup` before removing the import, or the build breaks. The `changePage` signature keeps its types and arity, so overriding `IOffice` is unaffected. Renaming parameters doesn't touch callers.

No existing behaviour test has to change. If I add coverage, it should pin down several things. `changePage` should set `pageCountView` to "page / pageCount", mirror the page into `pageInput` and `pageNumber`, and make the counter visible. The last-location snackbar should be offered only once per load, only when `pageCount` is above zero and the control is neither `WPControl` nor `PGControl`. The external-files helper should fall back to `getFilesDir()` when `getExternalFilesDir(null)` is null. The same toolbar class should be constructed for each suffix group as before. The page counter should be made visible for paths that end in neither `.xls` nor `.xlsx`.